The star board view and the point-history screen each hard-code the numeric point-log action codes. The star board keeps its own local copies of the Facebook and Twitter share codes, and the history screen switches on bare numbers. These should refer to the shared point-log action definitions instead, so that the codes cannot drift apart between where points are awarded and where they are described.

Right now KstarStarBoardView declares a private LOG_SNS_FB = 52 and LOG_SNS_TWIT = 53, with a comment saying they mirror LogPointManager.SNS_FB and SNS_TWIT. The Facebook onRegisterComplete callback and the Twitter post Runnable pass these to reward(). The history activity's actionName switch maps literals such as 52 and 53 to string resources. If LogPointManager ever renumbers a code, both copies silently go wrong. The fix is to import LogPointManager, drop the private constants, and call reward(LogPointManager.SNS_FB) and reward(LogPointManager.SNS_TWIT).

I could keep the local constants and just initialise them from LogPointManager, but that keeps a needless alias, so I use the shared names directly. In actionName every case label must be a compile-time constant, so the LogPointManager fields have to be static final ints. That probably holds, but I still need to check it. I will use the existing names, including the misspelled TRANSLATION_SELETED. A test should confirm that the Facebook and Twitter shares still log codes 52 and 53, and that every action code still maps to the same string.